This accessibility delegate no longer fits the shared builder contract it is supposed to implement. That contract has moved to a new package and under a new name, and the function types it uses have moved as well. The contract has also changed in its details. The "checked" provider method now goes by a different name, the switch shortcut is no longer part of it, and the custom-action id method accepts a list of any element type. It also now needs a way to turn click handling back on after it has been disabled. The delegate must satisfy the new contract without changing how it builds node info.

Right now the class extends AccessibilityDelegateCompat and implements the old AccessibilityDelegate interface. It imports Action2 and CoroutineFunction from a bare functions package. Every fluent setter returns the class as AccessibilityDelegate. The node-info initializer is held as a nullable CoroutineFunction. withChecked stores the checked provider and marks the node checkable. asSwitch is an override that sets the class name to Switch's. withActions takes a List<Int>, clears the stored list or creates a new one, then adds the given ids, so each call replaces the earlier ids instead of adding to them. disable sets clickDisabled to true, and nothing sets it back.

The shared contract now lives at app.accessibility.AccessibilityNodeBuilder, and Action2 now lives in app.functions. The other files in this migration show the same pattern. They have renamed packages and helpers, for example AppEnvironment.isDebug giving way to ServiceKeys.isDebugBuild and getFontScale giving way to screenScale. So the task is to conform to the new contract, not to add features.

First I switch the supertype and the imports, and change every fluent return type to AccessibilityNodeBuilder so chaining still type-checks against the contract. Next, the CoroutineFunction import goes away. I type nodeInfoInitializer as a plain function from View and AccessibilityNodeInfoCompat to Unit. That fits what the delegate actually hands it, and it drops a dependency on a wrapper type. I still need to look at the place where the initializer is invoked, and at whoever assigns it, to be sure the call shape matches.

Then come the contract's own changes. withChecked becomes withLabel with the same body: it stores checkedProvider and calls setCheckable(true). Callers using the old name will need to be updated. The new contract has no asSwitch, but I keep it as a plain public method rather than deleting it. Code that holds the concrete class can then keep calling it, and since it is no longer part of the contract there is no reason to drop it. The contract also requires enable. I implement it as the exact inverse of disable, setting clickDisabled back to false and returning this. A short doc comment will tie it to disable.

withActions now takes List<*>. I keep the internal customActionIds as a mutable list of Int and cast the argument to List<Int> before addAll. The clear-or-create step that comes first stays as it is. Because of erasure, the cast does not check the elements, so anything that is not an integer would only fail later, when an id is read. Callers need to keep passing integer ids, and I want to review the call sites for that. The compiler will flag the cast as unchecked. The suppression list does not cover that warning, so it will show in the build.

Tests should pin down the following. After disable and then enable, clicks are handled again, and enable without a prior disable leaves them enabled. withLabel sets the checked provider and makes the node checkable. asSwitch still reports Switch's class name, and build and reset still report Button and SeekBar. A second call to withActions replaces the first list instead of adding to it. withTextColor and withPadding with a null provider leave scrollability and actions unchanged. withFocus clears the custom actions while scrollable stays true.